When a clip finishes with no playback listener set, the player's state is never reset, and a clip that fails with an error ends silently, with no cleanup and no finished notification. Every clip, whether it completes or fails, should end cleanly, so the next clip can play and the listener hears about it.

Right now onCompletion does its teardown only when a listener is set: clearing source, resetting the MediaPlayer, calling stopTracking, and removing the progressTicker callbacks from the handler. Without a listener, a finished clip leaves all of that in place. The related test checks that the proximity sensor listeners are gone and the wake lock is released once the clip ends, and stopTracking is probably what handles that. onError returns true, which tells MediaPlayer the error is handled, so onCompletion is never called, and a failed clip gets no cleanup and no onFinished at all.

I'll make the teardown in onCompletion run every time and keep only listener.onFinished behind the null check. onError will call onCompletion itself and still return true, so cleanup runs exactly once per error. A test should play one clip with no listener and check that playback stopped, the wake lock was released and no sensor listeners remain. It should then play a clip that errors midway and check that "finished" is reported once.